Robolectric job tests leak state between tests. The MQTT connection from one test stays up, utilcode's Utils is only set up by the logged-in session test, and saved settings carry over. A phone starts each test's app in a fresh process, so every test, including the new first-start and demo-screen tests, should begin from that same clean state.

Today the AppDriver constructor does its reflective setup and nothing more. LoggedInSessionTest calls Utils.init with the Robolectric application in its @Before so that AppUtils.relaunchApp works, but other tests never do that. Nothing resets the MQTT link that MqttHelper holds or the SPUtils store "ircp_setting_configs". The new StartJobTest depends on that: it checks that the agreement dialog appears on a first start and that agreeing is remembered, so settings left behind by an earlier test would break it. Every test creates an AppDriver, so its constructor is the one shared spot where each test can be made to look like a fresh process.

In the constructor I disconnect MqttHelper.Companion.init(), init Utils with the current application, and clear that SP file synchronously with clear(true) so the next read sees it empty. After that, the Utils.init call in LoggedInSessionTest and its import can go. I still need to check that disconnect() does not throw when there is no connection. A test should pin down that the agreement dialog shows on every fresh start until the user agrees.